Each revenue tab fragment on the dashboard (empty seats, GST collection, agent-wise net revenue and others) carries its own copy of the same code. That copy sets up the day-wise list, observes the revenue details response, fills the list and bar chart, wires the three chart-type buttons, and opens the service search screen. Any fix or tweak to this behaviour has to be repeated in every tab, and the copies can drift apart. The shared behaviour should live in one place in the common dashboard tab base. Each tab should only say which part of the response it shows. What users see must not change.

Right now EmptySeatsFragment does several things in onCreateView. It gives rvOccupancyDayWise a LinearLayoutManager. It observes dashboardViewModel.revenueDetailsResponseViewModel, and on each response it stops the swipe refresh, maps result.emptySeats into OccupancyAllTabsDetailsModel rows using the service and the seat count as a string, and sets an OccupancyAllTabsDetailsAdapter. It then builds ReportValue entries for setCurrencyFormatBarChart, using getDashboardChartColor at index 0. After that it attaches EmptySeatsBindingClickListener with indices 0, 1 and 2 to the bar, pie and line buttons. Its onOtherViewClick builds an Intent to SearchServiceActivity, passing dashboardServiceFilterConf as JSON. GSTCollectionFragment and AgentWiseNetRevenueFragment contain the same code with their own binding and listener classes. Beyond those class names and how callRevenueDetailsApi is triggered, the differences are the response field and the two properties each one maps. That duplication is the problem.

DashboardTabFragment already holds shared tab plumbing such as setUpTab, fromDate and toDate, so that is where this belongs. I'll add a showRevenueRows helper there. It takes the SwipeRefreshLayout, the RecyclerView and the BarChart, plus a lambda from RevenueDetailsResponse to a list of rows. The helper sets the layout manager, registers the observer on viewLifecycleOwner, and does the refresh, adapter and chart steps exactly as the fragments do today. I'll also add setUpChartButtons, which takes the three views and a factory from index to listener and assigns indices 0, 1 and 2 in the same order. Finally I'll add openServiceSearch, which launches SearchServiceActivity with the same extra key and the same JSON payload.

I could instead have each fragment subclass a generic revenue fragment and override an abstract mapping method. I won't, because each fragment has a different binding class, and the binding-specific click listeners stay in the fragments. Passing the views and a lambda keeps the base class free of any particular binding and leaves each fragment's layout alone. A factory lambda for the chart buttons is needed because the listener types differ per fragment.

I need to keep the ordering exact. The layout manager used to be set before setUpTab ran, and afterwards it is set inside showRevenueRows, which is called after setUpTab. I should check that setUpTab doesn't touch the RecyclerView. The observer has to stay bound to viewLifecycleOwner, or recreating the view would stack up observers. EmptySeatsFragment triggers callRevenueDetailsApi through EmptySeatsObserver on allotedDetailResponse, while the other two call it directly. That difference stays in the fragments and the helper must not call the API itself. Null titles and values still default to "" and "0".

With the imports of Intent, LinearLayoutManager, the adapter, ReportValue, SearchServiceActivity, getDashboardChartColor, jsonToString and setCurrencyFormatBarChart gone, each fragment shrinks. The base class picks up those imports, along with RecyclerView, BarChart and RevenueDetailsResponse. The other revenue fragments that follow the same pattern should get the same treatment, and each one needs a check that it maps the right response field.

A test should check that a response posted to revenueDetailsResponseViewModel fills the adapter with rows mapped from the chosen field. For empty seats that means the seat count appears as a string. The test should also confirm the bar chart receives one entry per row, the refresh indicator turns off, and the all-services click starts SearchServiceActivity with the filter config extra. Clicking each chart button should reach the handler with the matching index.